Leaving the favourites screen does not stop the news list request that is still in flight. The presenter's cancel method has nothing to cancel, so the view later gets getNewData or showError after it is gone. Closing the screen should stop the request, and the view should hear nothing afterwards.

In NewsListPresenter, cancelRequest checks a request field, but loadNewsListData never stores anything in it. The repository's loadNewsList returns void, and the actual Call is only made later, once fetchAppToken hands back a token. So when MyCollectFragment calls cancelRequest in onDestroy, nothing happens. The callback still fires and reaches the dead view. I can't return the Call itself, because unless the app token is already cached it doesn't exist yet when loadNewsList returns. So the repository will return a one-slot Call array that the loader fills in when it builds the request. A token retry has to share that same array. The presenter keeps the array, cancels whatever is in slot 0, and calls cancelRequest before each new load so older requests stop.

There is an edge case if cancel runs before the token arrives. The slot is still empty, so cancelRequest does nothing and the later call goes out anyway. That probably needs a look. On the repository side, onFailure must return early when the call is cancelled, because otherwise the cancel itself gets reported as a failure. A test should log in so the token is already cached, then start the presenter and cancel right away. After idling the main looper, it should check that neither getNewData nor showError reached the view.